Attribute values read through the TypedArray wrapper resolve fonts, colour state lists and drawables with the project's own compat loaders, not the AndroidX ones the rest of the app uses. That means two implementations of the same lookup logic to maintain, and they can behave differently, for example in theme-aware colour lists or vector drawables on older releases. The wrapper should resolve these attributes through the standard AndroidX loaders. Its current contract must hold: null for a missing font id or a restricted context, and fallback to the TypedArray's own parsing for inline values.

Today TypedArrayWrapper sends fonts, colour lists and drawables through in-project helpers. getFont reads the resource id, lazily allocates a reusable TypedValue, and, unless the context is restricted, calls TypefaceLoader.loadFont. That call passes the id, the TypedValue, i2 and the callback, plus three trailing arguments (null, true, false) whose purpose is unclear. getColorStateList and getDrawable resolve resource references through CompatResources. Inline values, and for colours a null compat result, fall back to the TypedArray. The AndroidX equivalents already ship with the app, and the drawable cache holder now delegates straight to AppCompatResources.getDrawable. Keeping a parallel set of loaders only adds behaviour that can drift from the library's.

I plan to swap each call for its AndroidX counterpart rather than rework the method logic. getFont calls ResourcesCompat.getFont with the same context, id, TypedValue, style and callback. The colour and drawable paths call AppCompatResources. This keeps the surrounding checks exactly as they are: the hasValue and non-zero id guards, the restricted-context short-circuit, the TypedValue reuse, and the fallbacks. The FontCallback parameter becomes ResourcesCompat.FontCallback. Any caller that builds its own callback has to use that type, so callers probably need a look. The three extra TypefaceLoader arguments have no place in the AndroidX signature, so I rely on its defaults. Whether any caller depended on them still needs checking. The Javadoc comments that name the old loaders need to name the new ones. Once nothing else references TypefaceLoader and CompatResources, they can probably go.

A test should pin down the unchanged contract. A zero font resource id and a restricted context both give null from getFont. A colour attribute pointing at a colour-list resource resolves to it, while an inline colour still comes back through the TypedArray. A drawable attribute that references a vector resource inflates. An inline drawable value still falls back to typedArray.getDrawable.